The binding classes name their "mark everything dirty and rebind" method markAllDirty, but ViewDataBinding callers and the framework expect it to be called invalidateAll. As things stand, code that calls invalidateAll on these bindings does not find the method. Rename it everywhere, including the nested calls, so the API is consistent across all bindings.

In RentalActionsBinding, the constructor ends with markAllDirty(). That method takes the lock and assigns mDirtyFlags to 0x10000 instead of OR-ing it in. This is fine because every mask in executeBindings includes that bit. The behavior is correct and only the name is off. The same method name appears in the sibling bindings I'm touching (ImageCardBinding, EmptyLayoutBinding, StatusTextBinding, and others). DisclaimersBinding also forwards to progressBinding.markAllDirty() and cardButtonBinding.markAllDirty(), so those calls have to change in the same pass. Otherwise it won't compile.

I'm renaming the method rather than adding invalidateAll as a wrapper beside markAllDirty. Keeping both would leave two entry points and invite drift. The bodies stay unchanged. The javadoc on mDirtyFlags names the constructor call, so I'll update it to match. Other callers, such as adapters or fragments that call markAllDirty, still need a search. For a test, constructing the binding and calling invalidateAll should leave hasPendingBindings true until executeBindings runs, and a full pass should touch every view.